The APK update download in DownLoadManager leaks resources whenever something goes wrong mid-transfer. If a read or write throws, the file output stream, the buffered input stream and the network input stream stay open, and the HTTP connection is never released even on success. Repeated failed update attempts can pile up open handles and sockets. Every stream and the connection should always be released, whether the download finishes or fails.

Right now the method opens the connection's input stream, a FileOutputStream on updata.apk in external storage, and a BufferedInputStream around the network stream. It then copies in 1024-byte chunks while updating the progress dialog, and closes fos, bis and is only after the loop ends normally. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips those close calls entirely, and conn.disconnect() is never called on any path. I'll declare the three streams as null up front, do the opening and copying inside a try, and clean up in finally.

I'm nesting try/finally blocks rather than closing one after another in a single finally, so that if fos.close() throws, the input streams still get closed, and if those throw, conn still disconnects. Each close is guarded by a null check because the failure may happen before a given stream exists. Closing bis also closes is, and a second close on the underlying stream should be harmless. Exceptions still propagate out to the caller, which keeps the existing behaviour. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I'd need to check. A test should make read or write throw mid-download and confirm that every stream is closed and disconnect is called. It should also check that a normal download still returns the file with the same progress updates.